The my-account home screen and its sibling account screens call lifecycle, coroutine-scope and toolbar APIs through short, opaque names such as `p`, `v.a(...)`, `getLifecycle().a(...)`, `pf().g()` and `pf().b(...)`. A reader cannot tell what these calls do without looking each one up, and they are hard to review or search for. These calls should use the descriptive public androidx lifecycle names and readable toolbar methods. The screens should behave exactly as they do now: same title, same home-button state, same observers and same presenter wiring.

Right now `MyAccountHomeActivity` does four things through names whose meaning is unclear:
- It imports `androidx.lifecycle.p` and `androidx.lifecycle.v`.
- It builds the `AppAuthConnectService` with `v.a(this)`.
- It registers `MyAccountHomeActivityMetricsObserver` through `getLifecycle().a(...)`.
- In `setupToolbar` it calls `pf().g()` and `pf().b(title)`.

From how they are used, `v.a(owner)` yields a lifecycle-bound coroutine scope, and `p` is its type. `a` on the lifecycle adds an observer. `g()` disables the home button and `b()` sets the title. I plan to switch each call to its descriptive counterpart: `LifecycleOwnerKt.getLifecycleScope`, `LifecycleCoroutineScope`, `addObserver`, and the toolbar manager's `disableHomeButton` and `setTitle`. That way nothing changes at runtime. I still need to confirm that the toolbar accessor and those two methods exist under those names in the base activity.

The type swap is what ripples outward. `attachHomeView` overrides a host interface method, so its parameter type must match whatever the home fragment's host interface declares. That interface probably has to move to `LifecycleCoroutineScope` at the same time. The fragment hosts for fidelity card consult and edit, travel preferences, modify login and BradeLia are changing the same way. `MyAccountHomePresenter` and `AppAuthConnectService` take this scope in their constructors, so I should check that their declared parameter types line up.

I keep the parameter name `lifecycleOwner` even though it holds a scope. Renaming it is cosmetic and would widen the change. I also keep the observer registration after `setupContent`, because the existing comment says `accountActivated` is captured by value and only set there.

A test should check:
- The toolbar title is the my-account string and the home button is disabled.
- The metrics observer is added exactly once, with the activated flag set after content setup.
- The presenter receives the scope passed to `attachHomeView`.